The alarm receiver that reminds users about a tracked parcel is very hard to read and maintain. It parses saved history with a class called `f` and a method `a`, and builds its notification through a builder type `h.d_2` whose single-letter methods (`a`, `b`, `c`) are each overloaded to mean several things. Nobody can tell from the code which call sets the title, the channel or the priority. Other screens already use Gson and the usual AndroidX APIs by name. The receiver should read just as clearly, and the stored JSON and the reminder's content must stay exactly as they are today.

Right now the receiver looks up a history entry in SharedPreferences by `historyTimeInt` and turns it into a `TrackingRecord` with `new f().a(json, new com.google.a.c.a_2<TrackingRecord>(){}.b())`. If the string is null or empty, the entry is null. Later it reads `key` from a second preferences object, clears the timestamp and writes the record back with `new f().a(entry1)`. The notification comes from `h.d_2`, and the same letter does unrelated jobs. `b` sets the channel id, the content text and auto-cancel, and it also builds the notification. `a` takes a CharSequence, a drawable and a PendingIntent. `c` takes the ticker string and the priority.

Behaviour is not the problem. The names are unclear, so every edit is a guess. I can map each call from its argument type and where it sits in the chain. The two-argument parse is `Gson.fromJson`. The anonymous subclass with `b()` is `TypeToken.getType()`. The one-argument serialise is `toJson`. On the builder, the first CharSequence is the title (`trackingNumber + " #" + origin`) and the second is the content text. The plain string is the ticker, then come the small icon, auto-cancel, the priority and the content intent. The final `b()` with no arguments is `build()`, and `b("my_channel")` inside the channel setup is `setChannelId`.

For the object type, `fromJson(json, TrackingRecord.class)` would be simpler, since `TrackingRecord` is not generic. I keep the `TypeToken` form anyway so the code reads like the parsing elsewhere and the behaviour does not change. I could also pass the channel id to the `NotificationCompat.Builder` constructor. I leave `setChannelId` where the channel is created, so the id is still set only in that branch.

The main edge case is data that users already have stored. Gson serialises by field name, so `TrackingRecord`'s fields (`trackingNumber`, `courier`, `origin`, `destination`, `currentStatus`, `statusCode`, `timestamp`) have to match what was written before. Otherwise old reminders would parse into empty records. `timestamp` is a `Calendar`, which Gson handles with its built-in type adapter. The empty-string and null guards stay. The notify id and the PendingIntent request code both stay `getStatusCode()`. The Gson and `NotificationCompat` dependencies need a look in the build, though other files already import `com.google.gson`. The model class has to expose the getters and setters the receiver calls.

A test should do three things. First, round-trip a `TrackingRecord` through `toJson` and `fromJson` and check that every field survives, including a null timestamp. Second, check that an empty preference value produces no notification. Third, check that a stored entry produces one with id equal to its status code, the expected title and text, auto-cancel and high priority, and on O and later the "my_channel" channel.